PartnerCardView stops working once it is detached and then attached to a window again, for example when it is reused in a list or a parent removes and re-adds it. After reattachment it should have a working presenter and display its content again, like a fresh view.

Right now onDetachedFromWindow calls getMvpDelegate().onDetach() and then onDestroy(). Nothing on the attach side undoes that, so when the same view instance returns to a window it keeps a destroyed delegate and presenter. The view is still in the hierarchy but no longer gets presenter updates. Destroying on detach is right for a view that is really gone, but detach does not mean the view will never come back.

I will remember in a flag that the MVP setup was destroyed. In onAttachedToWindow, if the flag is set, I clear it and call initMvp() again to rebuild the delegate state. I would rather keep the destroy on detach than drop it, because holding the presenter alive while detached could leak it. The flag means the first attach after construction does not run initMvp() a second time, since the constructor path probably handles that already. I still need to check that initMvp() actually makes a new delegate or re-runs its create and attach steps, and does not reuse the destroyed one. A test should detach and reattach the view and confirm the presenter is live and the view renders again. It should also confirm that a single attach does not initialise twice.